Copying or moving files through the main screen's insert panel changes only the local store. When a signed-in user copies or moves files into the open folder, no sync is asked for afterwards, so the change does not reach the server until some later, unrelated sync happens. A copy or move should be followed by a one-time sync that says whether it came from a copy or from a move. The local result should stay as it is today: copies get new ids, and moved files keep theirs.

Right now copyToFolder and moveToFolder each open a local Realm through getRealmManager(). Each runs MoveFilesTransaction synchronously, with kind 1 for copy and kind 0 for move, then closes the instance in a finally block. Nothing happens after the write, which is why no sync follows. The fix needs the sync request to fire only once the transaction has actually committed.

I'm switching both methods to executeTransactionAsync with a success callback and an error callback. FolderSuccessCallback gets the FileManager and a lazily built RealmManager holder, made through hf.g_2.b with CopyRealmManagerProvider or CutRealmManagerProvider. It closes that store and asks for the sync, tagged "copyFiles" for copy and "moveFiles" for move. TransactionErrorCallback gets the same holder, presumably so it can close the store on failure. I considered keeping the synchronous transaction and calling the sync right after it. I prefer the async form because the close and the sync then sit with the commit, and the main thread doesn't block on a possibly large subtree copy. The shared FileManager instance now goes to both the transaction and the callback, where before a fresh one was created inline. The odd numeric arguments, 1 and 0 on the success callback and 2 and 0 on the error callback, need checking against those callbacks so each maps to the right kind. I also still need to check that the callbacks and providers exist elsewhere.

The async commit means callers and tests must idle the main looper before reading results. The test should sign the user in, copy and then move, and check that the most recently enqueued one-time sync carries "copyFiles" and then "moveFiles" in its who_calls input.